Renaming a notebook or a note only changes the name shown in the app. The stored PDF path still points at the old folder or file name, and nothing on disk moves. After a rename, a new note saved under the old title can write over the renamed note's PDF. Deleting a renamed notebook also does not find its folder. Renamed notes and notebooks should keep their PDFs under the new name and open from there. Separately, several database queries here leave their cursors open, and those should be released once they have been read.

Today updateNbName updates the "note" column in the notebook table and in the notes table, matching on oldName, and updateNoteName updates only TITLE for the row matching oldName and nbName. The PATH column is never touched, yet NewNoteWeb builds every path as Constant.savePath + notebook + "/" + title + ".pdf". After a rename, the row therefore names a location that no longer follows its notebook and title. Because the file stays under the old name, a new note with the old title overwrites it.

This controller only works on the database, so I keep the file moves in the callers. OpenNoteBook renames the folder and OpenNote renames the PDF after a Success state, and the controller only brings PATH in line. For a notebook rename, many rows change at once. One SQL UPDATE using replace() on PATH is simpler than reading each row, rebuilding its path in Java and writing it back. It runs after the note column update, so its WHERE clause matches on newName. I include the trailing slash in both savePath + oldName + "/" and savePath + newName + "/", so a notebook whose name is a prefix of another is not caught. For a single note I rebuild the path outright from savePath, nbName and newName rather than doing a string replace, because the title could appear elsewhere in the path. It goes into the same ContentValues as TITLE, so one update writes both. The Duplicate paths leave PATH alone, as they should.

While in here, I also close the cursors. selectAllNote and selectNoteInfo close their cursor before db.close(). The two duplicate-check helpers close their cursors too but leave the db alone, because the caller passes it in and closes it. Other places that open cursors, such as NewNoteWeb, probably need the same treatment.

In OpenNote, the viewer intent should be built with Uri.fromFile instead of parsing the raw path, so a # or ? in a title stays part of the file name. The test for opening a note should pin that URI. The note-rename test should check that selectNoteInfo now returns savePath + "Work/c.pdf" and that the file exists there. A notebook-rename test that checks the rewritten paths and the moved folder would also be worth having.